Creating a group can end silently. When the server returns an empty or null response, or when handling the response throws an exception, the caller's callback is never invoked. The UI gets neither success nor failure and can hang waiting. Both cases should be reported as failures.

Right now the worker thread builds paramMap, calls GmqHttpUtil.post, and returns straight away if the result is null or empty. The comment above that check admits the caller then gets neither success nor fail. The catch around the response handling only prints the stack trace, so any exception also leaves the callback uncalled. Anything waiting on it, such as a progress state, is probably left hanging.

The fix is to post the existing failure message on requestHandler in both places, using what 2 appears to mean there, with arg1 -1 and an empty string. This reuses the handler's existing fail dispatch, so no new path is needed. I'll also rewrite the comment to say an empty or null response goes to fail. I still need to check how the handler turns message 2 into the fail callback and whether -1 and "" are acceptable values for it. I also need to check whether an exception can be thrown after a success message has already been sent, because the callback could then fire twice. Tests should cover three cases: a null or empty response calls fail once, an exception during handling calls fail once, and a normal response still calls success only.